The related-companies tab on a monitored person's risk screen has an assertion that each company's four per-type counts add up to its "累计风险：N条" total. This coupling of per-type counts to a total is being dropped from the suite, and the check should go so the test only covers what it should.

Right now the test opens the related-risks tab in MonitorRiskPersonActivity and waits for RiskPersonPeripheralListFragment to load. It checks that both 华星智能科技有限公司 and 蓝海物流股份有限公司 appear. Then, for each company, it sums the integers in tv_1 through tv_4 and expects tv_right to read "累计风险：<sum>条". Related tests elsewhere that tie summary counts to detail-screen type totals are going away: eachRowsCountIsTheRisksItsDetailShows, and the report fragment's summary-versus-detail check. They are going because that consistency is not a contract we hold the app to. This sum check is the same kind of assumption, so it goes as well.

I keep the row-presence assertion and the shareholder-tab filtering checks, since they still describe real behaviour. I also need to look at whether TextView and assertEquals imports are still used in this file once the loop is gone. If they are unused, I remove them too.